The image download dispatcher still uses the old bridge API. It takes and builds JsMessage from the old com.meituan.android.bridge package and replies through the bridge's send method. The bridge layer now provides com.meituan.android.jsbridge.JsMessage and a single sendMessage entry point, so this dispatcher no longer fits it. It should use the new message type and send path like the other handlers, while keeping its reply behaviour the same.

The download dispatcher's dispatch takes a com.meituan.android.bridge.JsMessage. It sends a reply in two places. The first is when no download source exists: it fails at once with status 11 and "ImageDownload method not implemented.", sent through bridge.send. The second is in the responder's onResult, which replies through moduleRef.get().send when a callback id exists. The bridge is moving to com.meituan.android.jsbridge.JsMessage and one method, sendMessage. The choose, upload and preview dispatchers and the location and city handlers move from send to sendMessage in the same way. The system, storage and share handlers move from sendToJs. If this file keeps the old type and method name, it probably no longer overrides JsHandlerBase's dispatch or compiles against the bridge.

I'll change only the fully qualified type names and the two send calls, not the logic. The status codes, the callback-id check, the null-result branch with "Invalid operation.", and the null check on the weak module reference all stay as they are. I'm keeping fully qualified names rather than adding an import, to match the sibling dispatchers. A test should check three things. A missing provider yields status 11 with the callback id through sendMessage. A non-null result and a null result each produce one reply with the right status. An empty callback id sends nothing.